The help/feedback conversation screen has two problems. A help message whose link list has more entries than its description list crashes the app when it is shown. A message with no links, displayed in a recycled row, can show the links of whatever message used that row before. Every link should show, with a blank description where none is given, and a message without links should show none.

In the web-link branch of HelpAdapter's convert, I split msgInfo and msgFeedback on commas and pair them by index. The loop runs over linksList.size() and calls descList.get(index) with no bounds check. Any link beyond the last description throws IndexOutOfBoundsException. The early return for an empty msgInfo or msgFeedback leaves the helpWebLink RecyclerView untouched, so a recycled view holder keeps its old nested adapter and shows stale links. I could drop surplus links or fail the whole row. Padding with an empty description keeps every link the server sent, which seems the better choice. In the empty case I clear the nested adapter by setting it to null before returning, instead of building an empty adapter. That is cheap and matches the fact that a new adapter is already created on every bind. Surplus descriptions beyond the link count are still just ignored.

The same screen has a related crash in FeedbackActivity. After setNewData it calls smoothScrollToPosition(helpBeans.size() - 1), which is -1 for an empty list, so I guard that call. Tests should pin down three things. A message with more links than descriptions binds without crashing and shows blank descriptions. A row rebound from a linked message to a link-less one shows no links. An empty refresh does not crash.